The puzzle screen's top bar lambda no longer matches the APIs it calls. The recompose-flag helper and the top bar composable have been renamed, and the top bar now expects an extra trailing default-mask argument. The call needs updating so the screen builds and renders its top bar again.

The invoke method takes its two flag words, turns on bit 0 only in `flags`, and passes `typePreview` through unchanged. It runs both through `RecomposeScopeImplKt.a` and then calls `PlayTopBarKt.TopBar` with the captured state, the composer and the two results. The helper is now exposed as `updateChangedFlags`, and the composable is reached through `PlayTopBarKtKt`. Its signature ends with one more int after the two changed-flag words, which is probably the defaults bitmask used when optional parameters are skipped. Every argument here is supplied explicitly, so I pass 0 for that mask.

I keep the argument order, the `| 1` on the first word only, and the untouched second word exactly as they are. The existing comment still mentions `RecomposeScopeImplKt.a`, so it needs a look. A useful test renders the puzzle screen and checks that the top bar appears and recomposes without any parameter falling back to its default.